The error dialog's click handlers have misleading names. The listener that holds the error dialog sends clicks to a generically named handler. A separate stateless listener carries the "retry" name. Each listener and its handler should be named for the button it actually serves, so future edits don't wire the wrong action.

Today `RetryDialogListener` keeps an `errorDialog` reference and, in one state-machine case, forwards it with `dialog` and `which` unchanged to `PlayerActivity$4.onDialogClick`. Meanwhile the stateless singleton `RetryDialogClickHandler` forwards only `dialog` and `which` to a two-argument `PlayerActivity$4.onRetryClick`. So the name "retry" sits on the listener that probably handles the other button, most likely cancel. The one that plausibly drives retry calls a vague `onDialogClick`. Adding comments would leave call sites misleading, so I'd rather rename.

My plan is to rename the stateless class to `CancelDialogListener`, with its handler `onCancelClick`. The three-argument handler then takes the `onRetryClick` name. The old two-argument `onRetryClick` moves away under its new name, so nothing collides with it. The handler methods in `PlayerActivity$4` need renaming to match. Every reference to the old class's `INSTANCE` also needs updating, and I still have to find those. Only names change; the arguments pass through as before. A test should check that each button triggers the same handler body it did before.